The code that reads a whole input stream into a byte array is copied in two places: the network download helper and the raw-resource reader. The test code that taps a grid item is also copied between two test classes. Each should exist once, so that fixes and tuning happen in one place, while behaviour stays the same.

Today NetworkUtil reads the HTTP response with its own ByteArrayOutputStream loop and a 4096-byte buffer. FileUtils.readRawResource has an almost identical loop with an 8192-byte buffer. I will move the loop into one static readAll(InputStream) in FileUtils and have both callers use it. I will keep it package-private and not public, which probably works because NetworkUtil sits in the same package. That is worth confirming. readAll throws IOException. NetworkUtil already had to handle that from in.read, so nothing changes there. The network path now reads with the 8192-byte buffer, which is harmless.

On the test side, ToolbarTest has a private tapItem, and KeysTest writes out the same ACTION_DOWN/ACTION_UP dispatch inline. I will move tapItem into ImeHost, keeping the AssertionError when no item matches, and drop the SystemClock import that ToolbarTest no longer uses. The existing tests should still pass. A small test of readAll should cover an empty stream and data longer than one buffer.